The KDoc comments in the Robolectric tests still carry "job N" labels, for example "Job 1" and "(job 2)" in the launch-and-route test, "Job 2" on the Facebook sign-in test and "Job 10" on the promo code test. Those numbers belong to a planning list that readers of the code never see, so they mean nothing to them. The comments should describe each behaviour on its own terms, with no job numbers.

In LaunchAndRouteTest the class comment opens with "Job 1, launch and route". The comment on otherHttpsLinksOpenNoneOfTheApp calls the update alert's store link "(job 1)". The comment on loggedOutMainActivityShowsSignIn tags the server's Facebook login with "(job 2)". The same habit shows up in FacebookSignInTest ("Job 2:") and in the promo code step test ("Job 10:"). Someone reading these has no way to look up what a job number points to. The rest of each comment already says what is being exercised: splash fetching the login keys, the link lookup, the WHERE extra, the sign-in screen. So the numbers only add noise.

I could swap each number for a cross-reference to the related test class. I'd rather just drop them. The prose is already self-contained, and a class name embedded in a comment goes stale just as easily. Each label comes out together with its connective: "Job 1, launch and route" becomes "Launch and route", and the parenthetical "(job 1)" and "(job 2)" disappear with the surrounding spaces fixed. The wording otherwise stays as it is. Only comments change, so assertions and test behaviour are untouched and no new test is needed. The other test files that aren't in this set still need a search for leftover "job" tags, so the sweep is consistent.